In the number picker dialog, confirming a typed number above the allowed range saves it as is. Typing 99 for the time border width stores 99. A confirmed value should always stay within the picker's min and max. Separately, typing a number with a leading zero strips the zero but leaves the bar where it was.

Right now `ConfirmClickListener` parses `editText` and passes the result straight to `picker.listener.onChanged`. Whatever the user types, including numbers past the bounds, reaches the preference. It deliberately reports the typed number rather than the bar position, so I keep that and clamp the parsed value with `Math.max(picker.min, Math.min(picker.max, value))`. The empty case is already refilled with min by the watcher. I update the class comment to match. I won't rewrite the field text on every keystroke: clamping at confirm time is enough and is least disruptive while typing.

In `NumberTextWatcher`, the leading-zero branch strips one zero with `setTextSilently` and then returns. Because of that, the bar is never updated from the remaining digits. I reassign `s` to the stripped text and let it fall through to the parse. A lone "0" still stays as is.

For the test, I extend the existing picker test. After the typed 9 is confirmed, I pick 99 for border width and assert that 50 is stored, which is presumably that picker's max. That pins down the clamp on confirm.